The Launcher test's start() waits a fixed amount of time for the start-up screen to settle, then dumps the screen. On a slow run the start-up loads may not be done yet, so it captures the initialization screen instead of the one the app actually lands on. The test should wait until start-up has really finished and the app has moved on.

Right now start() launches WizardActivity, grants location, then loops 100 times: it idles the main looper and sleeps 20 ms each pass. That is a fixed budget of about two seconds of sleeping. It says nothing about whether the background start-up loads have finished. The test then prints the fragment in getContainerId() and draws the decor view. If the loads run long, that fragment is still InitializationFragment.

The real signal is that InitializationFragment hands over to the next screen. So I will use TestApi.await with a condition: the fragment in the container exists and is not an InitializationFragment. await already exists in TestApi for the teardown wait. I assume it idles the main looper while it polls, since that wait is followed by another idle. It is worth checking, because otherwise the handover could never run. The null check covers the moment before any fragment is attached. Without Thread.sleep, InterruptedException leaves the throws clause, and the shadowOf and Looper imports go. Fragment and InitializationFragment imports come in. The test should pin down that the captured screen is never the initialization one.